When I'm editing a card's photos and delete one while others remain, the card's location goes to zero. The address does get re-looked-up from the last remaining photo, but the latitude and longitude stay at 0.0. The card should keep the coordinates of the last remaining photo, so its saved location matches the address that is shown.

In the long-click delete handler of ViewAllImagesActivity, both branches reset the shared state. The empty-list branch correctly sets Global.addAssetLatitude and addAssetLongitude to 0.0. The non-empty branch does the same, and then it builds a geocode URL from the last element of Global.assets_images_array using getLattitude() and getLongitude(). So the address is refilled later by DownloadTask, but the coordinates stay zeroed. I could wait for the geocode to fill them in, but the image object already holds them. Reading them straight from the last remaining image is simpler, and it does not depend on the network request succeeding. I'll also reword the comment above the branch to match. Only the non-empty branch changes. I still need to check whether DownloadTask also writes these globals on completion, because that could override the values.

For the test, I'll start with two images, delete one, and assert that addAssetLatitude and addAssetLongitude equal the remaining photo's values. Then I'll delete the last one and check that the list is empty. The test should no longer seed the state by hand with a remove and a preset latitude.